Several list adapters in the student screens still carry field and variable names left over from unrelated sample code. The classwork adapter keeps its list in a field called albumList, and each bound row is called album. The homework, study material and subject adapters have the same problem with movieList and albumList. Anyone reading or changing these adapters has to work out from the types what is actually stored. The goal is for each adapter to name its list and its current row after what they hold, such as classwork entries, with no change in behaviour.

StudentClassworkAdapter takes a Context, an ArrayList of StudentClassworkModule.Data.StudentClassWork and a ClickListenerInterface, and stores the list in a private field named albumList. In onBindViewHolder it fetches the entry at the given position into a local named album. It then fills class, section, subject, classwork date, submit date, evaluation date and status, using the "   --   " placeholder whenever a field is null or empty. It shows and wires the download link only when getDocument() is non-empty. getItemCount returns albumList.size(). Nothing here is about albums. The name is misleading, and it probably came from copying a template adapter.

The fix is a pure rename. The field and the constructor parameter become classworkList, and the bound local becomes classwork. I keep the constructor signature's types and order exactly as they are, so the callers that construct the adapter need no edits. Java callers pass arguments by position, and the field is private. Renaming the parameter also keeps `this.classworkList = classworkList` readable, which matters because the field and the parameter share a name.

Other options would be to move the repeated null-or-empty checks into a helper, or to make the field final. Both are reasonable, but they go beyond the goal and would make the review harder to check line by line. The aim is that every changed line reads as the same expression with a new identifier. So I leave the ternaries, the placeholder string, the "Classwork Date" heading text and the bind-time position capture in the lambdas untouched, even though the comment points out that lambdas capture the position at bind time.

The same cleanup applies to the sibling adapters so the naming stays consistent across the package. StudentHomeworkAdapter uses movieList and movieListFiltered, which become homeworkList and homeworkListFiltered. That one needs care. setHomeworkList has a parameter with the same name as the field, and the DiffUtil callback tells the two apart by qualifying the old list as StudentHomeworkAdapter.this.homeworkList, while the unqualified name refers to the new parameter. After renaming, I have to check that every old-list reference is still qualified and every new-list reference is not. Otherwise the diff would compare a list with itself. The comment stating that the diff is computed before the fields are replaced should also name the new field. StudyMaterialAdapter's albumList becomes materialList, with material as the local. SubjectAdapter's albumList becomes subjectList, with subject as the local. Further adapters in the same state probably exist, and they get the same treatment.

As for edge cases, a rename changes no runtime behaviour. The real risk is a missed occurrence, which the compiler catches, or an accidental shadowing swap like the DiffUtil case, which it does not. I also need to search for any reflection or string-based access to these field names, though none is likely for private adapter fields.

For tests, the bind behaviour is what should stay fixed. A classwork entry with null or empty fields should render "   --   " in each slot. Populated fields should render their values. The download link should become visible and report the bound position to onItemClickDownload only when a document is present. getItemCount should equal the size of the supplied list. For the homework adapter, a test should check that a second setHomeworkList call dispatches updates computed from the old list against the new one.